The design-layout listeners no longer build against the image loader's listener interface, which hands each callback the plain View rather than an ImageAware. As a result the design layout's loading flag can't be tracked while its design image loads. The listeners should match the interface again, with the same flag behaviour as before.

LayoutImageLoadingListener implements ImageLoadingListener. Its four callbacks take an ImageAware as the second argument, and the interface probably declares a View there instead, so the overrides don't match. The bodies never touch that argument. Cancelled, complete and failed all call layout.setLoading(false). Started sets it to true only when the URI is non-null and non-empty, because no load follows an empty URI. The fix is to change the parameter type to View and swap the import, leaving the bodies as they are. I'm not wrapping the View back into an aware, since nothing here needs it.

The same mismatch hits the holder and layout bitmap listeners. In LayoutBitmapLoadingListener, the aware.getWrappedView() check becomes a plain view null check. The design layout will probably feed both layout listeners from one load through a listener that forwards each event to two others in order. Tests should cover three cases. A non-empty URI sets loading to true. Complete, failed and cancelled each clear it. A null or empty URI leaves it unset.